The Bluetooth printer plugin has three problems. Connecting to a second printer address still reuses the first device found. Incoming serial text piles up in the buffer even when nobody is subscribed. The "mobilotWrite" method call never answers the Dart side, so its future never completes. Each connect should go to the address it is given, data should only be kept for a subscriber, and the write call should complete.

In `connect`, the remote device is looked up from `mBluetoothSerialService.getAdapter().getRemoteDevice(deviceName)` only when `device` is null. After that, any connect with a different address silently reuses the old device. The doc comment even says so. I could reset `device` on disconnect instead, but that depends on every path clearing it. Comparing `device.getAddress()` with the requested address covers every case right at the lookup. I'll update the comment to match. In the `MESSAGE_READ` handler, text is appended to `buffer` before checking `dataAvailableCallback`, so with no subscriber it grows without bound and stale text gets served later by `readUntil`. I'll move the append inside the null check.

The "mobilotWrite" case calls `mobilotPrint(call)` and breaks without calling the `Result`. That leaves the platform channel call hanging, so it should return `result.success(null)` after printing. Whether `mobilotPrint` can throw, and so needs an error result, probably needs a look. Tests should cover three things: a connect to a new address targets that address, data sent with no subscriber is not returned by a later read, and the write call completes.